Tapping the live-wallpaper, set-on-both, or single-screen wallpaper buttons in the preview screen sometimes does nothing at all. One case is a device with no live wallpaper picker. Any failure in these actions is swallowed, so the user gets no feedback and developers get no trace. When one of these actions fails, the user should see a short error toast and the exception should be logged. That way a silent no-op becomes a visible, diagnosable error.

In PreviewClickListener's onClick switch, cases 2 through 8 each cast target to PreviewActivity. They then call setLiveWallpaper with currentPosition, setWallpaperOnBoth, or setWallpaper(2) or (1). Each call is wrapped in a try whose catch block is empty. So a missing live wallpaper picker, or any other runtime failure inside those calls, leaves the user tapping a button that visibly does nothing. The comments even describe this as deliberate swallowing.

I'll keep the try blocks, since crashing the activity over a missing picker would be worse than the current behaviour. In each of the four catch blocks I'll print the stack trace and show a short toast. The message is "Some Error Occurred.", and I'll use the PreviewActivity as the context. Spelling this out in every case, rather than pulling it into a helper, keeps each case self-contained and matches how the switch is already written. The comments about failures being silent need rewording to say failures are now reported. The toast text differs from the "Some Error Occured" string the download path's tests look for, so tests should check the new text exactly.

One edge case: the catch casts target again. If the original cast was what failed, the toast's cast would throw too. Target is probably always a PreviewActivity here, but that's worth a look. A test should make setLiveWallpaper, or one of the set-wallpaper calls, throw. It should then assert that the latest toast carries the new message and the activity is still running.